The settings preview composables no longer match the artwork helpers they call. They keep the painted-art value from rememberArt under a type that artPadding does not accept, since artPadding takes an ArtWeight. They also build the shimmering layer on the dialog card, the clock background and the slider panel in an order that the helpers do not expect. The previews should again build against those helpers and draw the nine-patch art, its padding and the dark-mode-aware shimmer as before. These previews are how the settings look gets checked.

Right now four previews call ArtworkUtilsKt.rememberArt and hold the result as a PathHashUtils. That happens for the button, the dialog, the popup menu and the slider track. The value then goes into fillArt, and for the dialog card also into artPadding. artPadding is declared to take an ArtWeight, and it reads the nine-patch through that value's art and weight fields. So the local type in the previews is wrong. The fillArt body also reads art.art and art.weight, so it probably expects the same type. The fix here is to declare these locals as ArtWeight. The panel preview passes rememberArt straight into fillArt with no local, so it needs nothing for this part.

The second mismatch is the shimmer. Today the card, clock and panel code calls applyLayer(z, paletteColors.isDarkMode, _composer) as if it produced a value, then hands that to shimmer(modifier, value). I am turning this around. rememberArtShimmer(z, isDarkMode, _composer) does the composition-time work and returns the value. applyLayer(modifier, value) attaches it to the modifier chain. The remember prefix fits a call that takes the composer and keeps state across recompositions. applyLayer then reads as a plain modifier step, in the same way fillArt takes the modifier first.

I could make rememberArt's result a PathHashUtils again, or cast at the call sites. I reject both. A cast only moves the failure to runtime, and artPadding already commits to ArtWeight, so the helpers should have one type. Keeping the old shimmer and applyLayer names with swapped meanings would leave two readings of the same name in the codebase. The rename makes it plain which call remembers state and which one decorates a modifier.

The main edge case is composer bookkeeping. The comments in these previews warn that every V(...) must have a matching p(false) and that a child added without its close shifts all later pairings. The swap has to leave the number and order of composer calls exactly as they are. rememberArtShimmer takes _composer at the same place in evaluation order where the old applyLayer did, because the argument is evaluated before the outer call. So slot positions should not move. The changed flags must also stay as they are. The button's dirty >> 3 & 0xe and the track's trackFlags & 0xe still move the image resource's bits into rememberArt's first slot, and neither touches the type change. For artPadding, a null art or a nine-patch with no padding still gives zero padding on every side, so the card never gets a null padding value.

In the helper file, the nine-patch calls now read art.art and art.weight instead of patch and size. That covers ninePatchBackground in the fill path and ninePatchPadding in artPadding. Any other caller of shimmer or of the old three-argument applyLayer still needs a look so that nothing still uses the old order. The same goes for any other place that stores rememberArt's result as PathHashUtils.

A test should render each preview in both light and dark palettes. For the dialog card it should check that the nine-patch padding is applied, that the fill uses the group colour for ColourNavKind.TEXT, and that the shimmer follows the z flag and isDarkMode. It should also check that recomposition does not trip a group mismatch, which would show the pairings stayed balanced.